Preference files like "uerid" and "appcompany" are opened across the app with a bare 0 as the mode, which hides intent and invites someone to slip in a different number. Every call should state its mode by name, with the same behaviour as today.

Right now Last_Completed_Job_Cards opens "uerid" in onCreate and "appcompany" in setIcon with the literal 0 for the mode. The same pattern repeats across many activities and helpers: manageuserprofile, NewUpdateJobCard, Managerfind, BuyCreditForm and others, over "uerid", "appcompany" and "usercompany". Android defines 0 as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable, and a search for the constant now finds every call. Inside Activity subclasses I can use MODE_PRIVATE unqualified. ActivitySignJob is not an Activity, so it needs Context.MODE_PRIVATE and probably an import of Context, which I still need to check.

I am deliberately not touching the keys, the null defaults or the leftover prefapplogocompany.edit() calls that do nothing, to keep this change mechanical. No behaviour changes, so no new test is needed. A build plus a quick check that the stored userid still loads is enough, and a grep should confirm that no getSharedPreferences(..., 0) call remains.